Empty-collection checks across the app go through a utility whose name, `h_2.I`, says nothing about what it does. This hides intent in several places, such as the "app" send click handler. Readers should be able to see at once that these are empty-list checks, with behaviour unchanged.

In this click listener, `onClick` passes `AppActivity.getSelApkBeans(activity)` to `h_2.I`. When that returns true, it shows the `select_hint` toast. Otherwise it raises the "app" pay event with 2 free uses. The neighbouring comment describes the condition only as "h_2.I is false", which tells a reader nothing. Every call site that matters here uses it as an emptiness test, so the readable blankj equivalent, `CollectionUtils.isEmpty`, fits. I'm not wrapping it in a local helper. Sharing the library call keeps all sites the same.

The call sites that branch on this check need the same swap and import change: the tab callbacks, the apk and doc loaders, the media click handlers and `ChangeFragment`. The folder size formatter `h_2.c` should move to `ConvertUtils.byte2FitMemorySize` with the same precision. The comments that name `h_2.I` should be reworded. A test should confirm that an empty selection still only toasts and that a non-empty one still fires the "app" event with free count 2. I still need to check how both methods treat a null selection.